MdaProxyEntity is cluttered with explicit casts on values taken out of Optionals: the hierarchy view lookup and the external relationship lookup cast back to IMdaHierarchyView and IMdaExternalRelationship even though the Optionals should already carry those types. The casts hide type information and add noise. The wanted outcome is that these lookups rely on proper generic typing, with behaviour unchanged.

Today getHierarchyViewInternal casts the result of getHierarchyView().orElseThrow(...) to IMdaHierarchyView. The relationship lookup declares externalRelationship as Optional<IMdaExternalRelationship>, yet still casts externalRelationship.get() in three places: the canViewExternalRelationship check, the MdaProxyExternalRelationship constructor, and the security check under throwWhenNotFound. The casts on that local are redundant already because it is typed. The hierarchy cast is only needed if getHierarchyView returns a raw or loosely typed Optional. I will probably tighten that signature to Optional<IMdaHierarchyView>, and I still need to confirm it, along with any callers that relied on the looser type.

I am not reworking the logic. The isMaster check, the cast of delegateEntity to IMdaMasterEntity (still needed to reach getExternalRelationship), the order of the branches, the MdaSecurityException when the relationship exists but cannot be viewed, and the RuntimeException messages all stay as they are. This is a compile-time cleanup, so behaviour is the same. Existing tests should pin that down: a missing hierarchy view still throws with the entity id in the message, a viewable master relationship is wrapped, and an unviewable one still throws MdaSecurityException.